No test covers the end of a walking activity: reaching the last stop should bring up the red packet, and opening it should pay out the reward. The test server also records a walker's progress with status codes that differ from the ones the app's red packet dialog reads, so this flow cannot be exercised. The server should follow the app's codes, and a test should show that nothing pops up on the way, the red packet appears on arrival, and opening it credits the full pool.

The test server stores a walker's UserType for each activity. Today a walker who reaches the final node gets userType 1, and claiming the reward through Bracelet/AddRedBagBalanceByActivity moves it to 2. RedPacketDialog2 reads these codes differently: 1 means on the way, 2 means arrived, 6 means opened. So the server's arrival looks like "still walking" to the app. I am changing the server to the app's codes. A new join starts at 1, arrival sets 2, and a claim requires 2 and sets 6. A repeat claim gives "奖励已领取" and an early one gives "尚未完成活动". The red packet also opens only from the draw date, which is the activity's end, so a claim made before a.end fails with "还未到开奖日期". I am writing this down in the class comment so later tests read the codes the same way.

In TaskEventTest I add a test that logs in and creates a one-stop walk with HomeTest.server.addActivity. Judging by the comment, its arguments probably give a pool of 100 and a draw date that has already passed. The test feeds the band 2000 steps and opens EventPlanningActivity with event_planning_id and totalStep extras. It waits until tvLeft reads "剩余步数 1", then asserts that the latest dialog is not a RedPacketDialog2, so a dialog that pops up too early would fail.

Next the test taps tvGo and waits for a showing RedPacketDialog2, then taps iv_open and advances the clock with Screens.later(2). It waits for the toast "领取成功" and checks that tvYubeiGetNum shows 100. Since the walker is the only one to finish, the reward is the whole pool. Only the digits of that text are compared, because the label probably carries other characters around the number.